In DashboardValueSetter, the values cast from the untyped callback parameters sit in single-letter locals such as p and a. That makes it hard to tell what each one holds. The locals should carry descriptive names, and the setter's behaviour and the Pair it publishes must stay exactly the same.

DashboardValueSetter branches on a kind value. In the 0 branch it casts p1 to MlmpTab and sets model.selectedReason. It also casts p2 to Int into a local named p, which is never used; the comment says the cast exists so that a non-Int throws. In the other branch it casts p1 to ToliMemberBeneficiaryDTO and p2 to Int as p, then p3 to BeneficiaryAction as a. It publishes Pair(item, a) to model.saveStatus, which the comment ties to what DashboardCallback kind 6 destructures.

I'll rename p to position and a to beneficiaryAction. I won't delete the unused Int casts, because the throw-on-wrong-type behaviour is documented and may be relied on. The Pair order and types have to stay as they are, or the kind 6 consumer breaks. This is a pure rename, so a test only needs to pin that saveStatus still receives (item, action) and that a non-Int p2 still throws.